The service methods that fetch content (recent categories, article lists, comment lists, publishing a comment) each parse the JSON response into a local variable and then return that variable on the next line. The pattern repeats across several service classes and adds noise without adding anything. I want these methods to return the parsed result directly, so each success path reads as one statement. Behaviour must not change: the same requests, the same status check, the same UTF-8 decoding, the same exception handling and the same fallback return. A stale-looking comment above one request can go too.

Each method in ContentService builds an argument map, posts it through HttpRequest.getInstance().httPostRequest with a method constant, and checks getResponseCode() == 200. On success it calls JsonUtil.getInstance().fromJson on getContent("UTF-8") with the target class (CategoryListVO, ArticleListVO, ArticleCommentListVO or ArticleCommentVO), stores the result in a local named list, vo or res, and returns it right away. Everything sits inside a try whose catch calls printStackTrace before the method falls through to its trailing return.

The locals do nothing. None is null-checked, logged or changed between the assignment and the return, so the two lines collapse into one with no change in meaning. The method's declared return type already documents the value's type, so the local's type adds no information. The same pattern appears in PerformanceService, ServiceCore and OperationAnalysisService, and I am cleaning those in the same pass to keep the codebase consistent. In OperationAnalysisService the value is assigned to result instead of returned, so there I only inline the content string into the fromJson call.

I could go further and pull the repeated post-check-parse sequence into one generic helper that takes the method constant, the argument map and the target class. The repetition suggests it. But that would change call structure and exception boundaries across several classes, and I want this pass to be something a reviewer can confirm at a glance as behaviour-preserving. A helper can come later on its own. I am also dropping the comment above the recent-category request about request URLs being bare method-name constants. It describes HttpRequest, not this method. Whether it still holds needs a check in HttpRequest, and the comment should live there if anywhere.

Edge cases are few, but I want them right. fromJson may throw or return null. Either way the behaviour is unchanged: a throw still lands in the same catch, and a null is still returned directly, exactly as the local would have carried it. A non-200 response still skips parsing and reaches the fallback return after the try. Each method keeps its own method constant and argument keys untouched. Whether every method is posting to the right constant is a separate question that this cleanup neither settles nor hides.

No dedicated new test is needed for a pure refactor. Any existing tests around these services should still pass. If I add coverage, it should check that a 200 response with a valid body returns a populated object of the expected class, that a non-200 response returns the fallback, and that a body fromJson cannot parse is caught rather than propagated.